The enclosure buzzer listeners build their SES control commands from bare integers. They pass 2 as the page, and 6 or 129 as the element type. A reader cannot tell from the code which page or element is meant. The same literals are copied across many enclosure models, so a wrong value would be easy to miss. The calls should state by name which diagnostic page and element type they target, and their behaviour should not change.

In this listener, both `EnvCommand` constructions pass 2 as the first argument. The first call, which sets the buzzer state, passes 6 as the last argument. The second call passes 129. The other buzzer listeners for the Fibre, FlexRAID and front-panel variants repeat the same pattern. Page 2 is the SES enclosure control page and 6 is the audible alarm element type, so those values are real protocol codes. 129 falls in a range beyond the standard element types, and what it denotes is unclear from the code; it is probably a vendor-specific log element.

I'll use named constants with the same values. The page code belongs with the command that builds the page, so it goes on `EnvCommand` as `ENCLOSURE_CONTROL_PAGE`. The element type codes are SES-wide, so they go in a shared `SesDefines` class as `AUDIBLE_ALARM` and `LOG_ELEMENT`, and each listener imports it. An enum would also work, but the constructor takes an int, so an enum would force changes to every caller and to `EnvCommand` itself. The literal 50 passed to `RaidCommand` for sending alerts gets the same treatment in the other listeners. The one thing a test must pin down is that each constant equals the literal it replaces (2, 6, 129, 50), so the bytes sent to the enclosure stay identical.